Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The same goes for lookups on dialogs and inflated item views. These casts are noise: the lint/IDE flags them as redundant, and they clutter long setup blocks in the simulator screen and the selection screens. We want all of these lookups to read cleanly, with no redundant casts, and behave exactly the same as before. Nothing at runtime should change: the same views are bound to the same fields and listeners.

The simulator activity binds a long run of fields in its setup code, including steeringView, pressSteeringView, speedPointer, speedPointer2, backgroundLayout, acceleratorView, brakeView, wiperDisplayView, the indicator and light views, hornPressView and parkingLightView. Each is bound with a cast like (ImageView) findViewById(...). The theme dialog does the same for closeButton, theme, acc and sound through dialog.findViewById. Every one of those casts is redundant. The findViewById methods on Activity and Dialog that these calls use are probably generic and return T extends View, so the compiler infers the target type from the assignment. That means the cast buys nothing except a warning.

I plan to drop the cast from each call and leave the rest of the line as it is. The field or local declaration already names the type, so inference picks the same class the cast named. I considered going further and moving to view binding, which this setup code rather invites given how many IDs it pulls by hand. That would touch layouts, build config and every field, though, and would change behaviour around nullability and naming. This pass is meant to be purely cosmetic. I also leave hornPressView=findViewById(...) with its tight spacing alone, apart from removing the cast, to avoid unrelated formatting churn.

The edge cases come down to types. With the cast gone, inference relies entirely on the declared type of the left-hand side. If any field were declared as a plain View or a supertype, the inferred T would widen, but that still compiles and behaves the same. If a field's declared type disagreed with the cast, dropping the cast just moves where a ClassCastException would be thrown; the call still fails at runtime if the layout view has a different class. So I need to be sure each declared type matches what the cast said. backgroundLayout is the one to check, since its cast was RelativeLayout and not ImageView.

There is one place where inference would not help. That is an ordinary argument position such as addView((View) adView). There the cast is also redundant, because adView is already a View subclass, so removing it is fine. In general, though, a findViewById result passed straight to an overloaded method would need a type witness or a local, and I should watch for that. The speedPointer rotation setup is untouched: the RotateAnimation from -42 to 317 with zero duration and fillAfter still applies right after binding.

The same cleanup has to go through the other activities so the codebase is consistent. That covers the accelerator, background, steering and crop screens, including their adapter getView and instantiateItem lookups on inflated views, and the ad container FrameLayout lookups in setupAds. View.findViewById needs to be generic for the item-view cases too. That is probably true on the compile SDK in use, but it needs confirming. If the minimum compile SDK were older, the findViewById lookups would not compile.

There is no new behaviour to test. The check is that the project builds without the redundant-cast warnings and that every screen still inflates and wires up its listeners. A simple instrumented smoke test that launches the simulator activity and opens the theme dialog would confirm that no lookup now produces a ClassCastException or NullPointerException.